When the data source of a collection view changes while the screen is stopped (for example, the app is in the background), that change is never laid out. On resume, the list only rebuilds if it has data and no sections at all. If sections already existed, the user keeps seeing stale content until some later change arrives. A screen coming back to the foreground should show the data as it is now, including any changes it missed while stopped.

The data source listener calls relayout only when `started` is true. Otherwise it just logs that the change was ignored. `onResume` then relayouts only when `dataSource.size() > 0 && adapter.size() == 0`, which covers the case of never having built sections. It does not cover a screen that already had sections and whose data then changed underneath it. That update is lost. I want to record that a change arrived while stopped, using a `changedWhileStopped` flag set in the ignored branch. In `onResume` I relayout when that flag is set or when the existing empty-adapter condition holds, and then clear the flag either way. Queuing the changes themselves isn't needed: relayout rebuilds from the whole `dataSource`, so a single flag is enough however many changes came in.

The layout-change listener has an ordering problem that this makes worse. The posted runnable calls relayout first and only afterwards removes the listener and clears `hasLayoutListenerAttached`. If that relayout still finds no templates and tries to attach the listener again, the flag still says one is attached, so nothing new is attached. The old one is then removed, leaving nothing to retry. The fix is to detach and reset first, then relayout.

A test should cover several things. A data change while stopped, on a screen that already has sections, should be visible after resume. Resume without a change should not relayout needlessly when sections exist. A relayout from the layout listener that still lacks templates should be able to attach the listener again.